Starting "New manufacturing quote" from an order and then bailing out leaves a half-built quote behind in the client pool. This happens when the order has no lines or when the line-selection dialog is cancelled. Aborting should leave nothing registered, so stray empty quotes don't linger or get saved later.

In the action, a volatile `quote` is apparently created before the order checks run. Two paths then return early. One is when `order.getOmOrderDetails()` is null, after a warning that no lines were found. The other is when `SelectOrderLinesDialog.openClient(order)` returns null, meaning the user cancelled. Neither path undoes the quote's creation, so the pool probably keeps it as pending. That is the leak.

The simplest fix is to call `ClientPoolManager.getInstance().cancelVolatile(quote)` right before each of those returns. That matches how the volatile was presumably acquired. I'm not moving quote creation to after the checks because other code in the method probably relies on `quote` existing early, and I'd rather not reorder it. A try/finally wouldn't fit either, since the normal path must keep the quote. I still need to check whether any other early exits further down need the same cleanup. A test should open the action on an order with null details, and separately cancel the dialog. In both cases it should assert that the pool no longer holds the volatile quote.